On the second step of PCB ordering, what the form shows and what it passes to the confirmation step can drift apart. If a customer picks a factory-made panel and then goes back to single boards, the stencil count and sizes can keep the panel's values instead of returning to the board's own. On a 4-layer board, the layer order shown on the form must also be exactly the one that goes into the order. Customers confirm and pay based on what they see, so the order must carry the count, sizes and layer order that the form displays.

The flow runs from PcbOrderIndexActivity, where the customer gives the board size, layer count and quantity, to PcbOrderNextActivity. There they choose stencil options through PcbOrderStencilActivity and, for multi-layer boards, a layer order through PcbOrderLayerActivity. Pressing btn_calculate then moves on to PcbOrderDoneActivity with a PcbOrder in the "pcb" extra. The form's text views, tv_stencil_count, tv_stencil_length and tv_layer_note, are what the customer reads. The PcbOrder is what actually gets priced.

The likely fault sits in how the next activity handles results coming back. When a StencilInfo for a factory panel arrives, its totalCount and panel sizes probably overwrite the board's own values, in the display, in the order, or in both. When the customer then picks a single-board option, nothing brings back the count and sizes from the index step. The layer order picker probably has the same kind of split: the label goes into tv_layer_note, but the order's layerRank is filled from a different source or not at all. I want to trace both result handlers in PcbOrderNextActivity before I settle on the exact cause.

I plan to keep the original board values from the incoming intent as the reference. A single-board choice should restore them. Every result should update the display and the PcbOrder from the same value, so the two cannot diverge. Another route would be to read the text views back when building the order, but that ties the order to formatting such as the "cm" suffix. I would rather have one stored value that feeds both the view and the order.

There are a few edge cases. Choosing a panel and then a single board must restore the count the customer entered, not keep the panel's totalCount. The length has to show as the board's own length with its unit. For a 4-layer board, the first press of btn_calculate should open the layer picker instead of going on. Only after a rank is chosen should the next press reach the done screen. The note shown for the chosen rank must be the exact string stored as layerRank, and I will check that PcbOrder serialises it under that name through RequestDispatcher.GSON.

For the test, I build the path from the index step with size 8 by 5, 4 layers and a stencil count of 20. I wait for the receipt title to load, then fill the stencil number and express fields. I feed back a panel StencilInfo with a totalCount of 5, 2 by 2 boards, no border, and 10 by 16 sizes, and check that the count shows 5. Then I choose the first single-board option and check that the count is back to 20 and the length reads 5cm. Next I press calculate, pick the first layer rank and check the note. Finally I press calculate again and read the PcbOrder from the done activity. Its serialised layerRank must equal the note, and getActualCount must be 20.

That covers the two ways the display and the order could split apart. If the fix turns out to touch how PcbOrder fields are named or filled, I will also check that the other ordering tests in this class still build their forms the same way.